The signature screen's preview, like the other image-preview screens, is typed against the project's own transform wrapper and uses a do-nothing default transform. This leaves it out of step with the image-loading library that actually does the loading. Previews should take the library's bitmap transformations directly, and the unfiltered case should fit the image inside the view.

In SignatureFragment, requestOptions is declared as an ImageTransform holding a NoOpTransform. loadPreview takes a nullable ImageTransform, and that is the parameter the image-loading call receives. The same wrapper pattern appears in PreviewFragment, PelveVikFragment, BatchEditActivity, PelveVikActivity and FilterActivity. Two of those use differently named or unclear types (h_2, e_2) for the same role. Those are all moving to Glide's BitmapTransformation, with CenterInside as the plain default. So this fragment has to follow, or its signatures stop matching what callers pass. I swap the two imports for Glide's BitmapTransformation and CenterInside, make requestOptions a CenterInside, and change loadPreview's parameter type.

I prefer CenterInside over keeping a custom no-op because it is a real library transformation. It scales only down to fit and never crops, which suits a signature overlay. The filters passed in (DefaultFilter, ParamFilter) probably need to be BitmapTransformation subclasses, and I still need to check that. The null transform path in loadPreview should keep loading unfiltered. A test should confirm that the default preview is not cropped and that the filtered previews still apply.